The content wrappers describe the first argument of getFlags as a content number or index. In DxDrmFile the Javadoc calls it "the specific content, for multiple contents per file", and the interface names it contentIndex. The native GetFlags call actually takes this value as a mask of the flags being requested, so callers are led to pass a content index where a flag mask belongs. The parameter names and documentation should say what the value really is. That keeps callers from passing the wrong thing and keeps the wrappers and the interface consistent.

In DxDrmFile, both getFlags overloads take a long named aContentNumber and pass it straight through as the first argument of mDrmContent.GetFlags. The other arguments are the out array, 0xFF and DX_ACTIVE_CONTENT. The Javadoc says this argument selects a content among several in one file. That does not fit the call: the active content is already chosen by the DX_ACTIVE_CONTENT argument, and setActiveContent is how the interface switches contents. The first argument is the set of flags being asked for. The sibling wrappers have the same problem under other names: eDxDrmProperty in DxDrmContent, contentIndex in IDxDrmContent, and subsamplesOffset for the matching argument of DxDrmClient.GetContentFlags.

I am fixing this through naming and documentation only. I rename the parameter to aMask in DxDrmFile and correct its @param text to "the flags to ask for". The matching wrappers and the interface get mask names too. The argument order and values sent to the core stay as they are. The status handling stays as well: the throwing overload still tolerates a missing secure clock or domain context, and the status overload still returns the raw status. Because Java binds arguments by position, renaming the parameters does not affect any caller. A leftover "specific content" wording in the method summary may still need a look.

There is no change in behaviour to test. It is still worth having a check that getFlags passes its argument through unchanged as the first GetFlags argument for both overloads, and that aFlags[0] is preset to 0.